The JSON request callback has two failure hooks, onFailure and onError. By default onFailure forwards to onError, and the two names are used interchangeably across the app. The home presenter and the dealer repository override onError, and one dealer callback also calls onError directly. This makes it unclear which hook a new caller should override, and an override of onFailure would silently bypass the onError ones. The callback should have one failure callback, named onFailure, and every caller should use it. Error messages must still reach the same observers and logs they reach today.

Today JsonCallback declares onFailure(message) as an open function that simply calls onError(message), and onError itself is an empty open function. A comment explains that some callers override the failure path under the name onError. Every anonymous callback in HomePresenter overrides onError. Some of them push the message into stringObservable, and the rest (banner, menu, news, recommended cars, purchase posts, video) log it through LogUtils.logError. DealerRepository does the same and also calls onError("data is empty") itself when the dealer detail list comes back empty.

I want a single hook. I'll collapse the base class to one empty open onFailure and drop onError completely. I could instead keep both names, but then the forwarding would stay ambiguous, and a subclass overriding both would be confusing. Removing onError means any leftover override fails to compile, and that is exactly what I want, because it surfaces every caller. So in HomePresenter I rename each override to onFailure and keep the bodies: the three list requests still set stringObservable, and the others still log their Chinese messages. In DealerRepository I rename the overrides, and also the direct call in the empty-detail branch, so that path still lands in stringObservable. Parameter names like errorMessage don't matter for overriding in Kotlin, although named-argument call sites would. I still need to search the rest of the project for other onError overrides or calls on JsonCallback subclasses before removing it.

Since the base class used to route onFailure into onError, whatever invokes onFailure internally should keep behaving the same once callers override onFailure directly. That's worth confirming inside JsonCallback's error path. A test should drive a JsonCallback failure and check that an onFailure override receives the message. It should also check that the empty dealer-detail case sets stringObservable to "data is empty".